The generated binding classes disagree on what type their constructors take for the binding component. Some take ag0, others unnamed.BindingComponent or unnamed.DataBindingComponent. ItemFindHotCourseItemBindingImpl still takes ag0. Every binding should accept the standard androidx.databinding.DataBindingComponent, so that one component can be passed to all layouts and the classes match what the data binding library expects.

Both constructors of ItemFindHotCourseItemBindingImpl take an ag0 bindingComponent. The public one calls mapBindings with 6 slots and hands the result to the private one, which forwards the component to super with 0 observed fields. ag0 is imported from the unnamed package, and its role is unclear from the name. Sibling bindings are using androidx.databinding.DataBindingComponent in place of ag0, BindingComponent or DataBindingComponent from that package. This class should follow so that whatever supplies the component can pass one type everywhere.

The fix is to replace the unnamed.ag0 import with androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I am keeping the simple-name import style this file already uses, not switching to fully qualified names as some siblings do. Slot counts, the binding logic and the comments stay as they are. I still need to check that ItemFindHotCourseItemBinding's super constructor, mapBindings, and the DataBinderMapper or any other caller building this class accept the androidx type, and that nothing else in the file relies on ag0. A compile of the module, plus inflating this item layout with a null and a non-null component, should confirm it.